Magic numbers are scattered across the memo app's activities. In BackupActivity, the permission request uses 100, the document-picker restore request uses 102, and the toolbar theme switch compares the "saveTheme" preference against 21–25 with a default of 22. The other activities repeat the same literals. Nothing ties them together, so a typo or a changed value in one screen silently breaks theme colouring or request matching in another. The goal is for every screen to refer to the same shared, named values. Behaviour and the stored preference values must not change.

Right now BackupActivity works only because its bare numbers agree with each other and with the other screens. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 100, and onRequestPermissionsResult checks for 100 again. The restore picker launches ACTION_OPEN_DOCUMENT with 102, and onActivityResult checks for 102 together with RESULT_OK. init() reads "saveTheme" from the "brisatec_memo" preferences with a default of 22, then switches on 21 through 25 to pick R.color.theme1 to theme5 for the toolbar. SettingActivity writes those same 21–25 values, and BackupGoogleActivity and Contents repeat the identical switch. The meaning of each number lives only in the reader's head.

I want one shared holder of named constants that every screen uses. That means the theme ids, the permission request code, the restore request code, and the "result" extra value 150 that BackupGoogleActivity sends back. I prefer a common class over per-activity private constants. The theme values cross activity boundaries through SharedPreferences, so a private copy in each activity would bring back the same drift risk. I'm keeping switch statements rather than switching to a map or enum. The constants have to be compile-time static finals so they stay legal as case labels. They also have to keep the exact numeric values: 21–25, 100, 102, 150. Users already have 21–25 stored, and a renumbering would send existing installs to the default branch.

Across the other files I'm doing the same substitution. While I'm there, I'll fix a few nearby literals that have framework names. SDK_INT >= 29 becomes Build.VERSION_CODES.Q. The mode 0 in SettingActivity's getSharedPreferences becomes MODE_PRIVATE. The toggleSoftInput flag 1 in Contents becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which has that same value. None of these alter behaviour. The comments that cite literal values still need a look. The BackupGoogleActivity comment about "result extra 150" and the SettingActivity note about "result"=11 should stay correct after the rename, and the 11 should probably get a name too. MainActivity and any other caller that compares the returned "result" extra should be checked as well.

Tests should pin down two things. Each named constant must equal its old number. And a stored "saveTheme" of 21–25, or a missing one, must still select the same toolbar colour. The permission and restore round-trips should still match their request codes.